On the past rides screen, if one load comes back empty and a later load returns rides, the list stays hidden and the user sees nothing. Leaving the screen before the past bookings arrive can also crash the app when the response comes in. The list should reappear whenever there are rides, and a late response should do no harm.

PastRidesFragment fetches past bookings and calls initView from the response callback after dismissing maDialog. The list and the empty block share one layout, and each path removes the other's view. The list path removes block_empty_view but never makes recycler_past_bookings visible again. So after an empty result, the recycler stays removed even once bookings exist. The fix is to call show() on the recycler right after looking it up. That means importing show from the design system module next to remove. The empty path probably needs a look to confirm it removes the recycler the way the comment says.

The second issue is in the callback. initView uses view!!, which throws if the fragment's view is gone because the user left the page. I still dismiss the dialog, then return from getPastBookings early when view is null, rather than guarding each lookup inside initView. CancelledRidesFragment has the same pattern and gets the same two fixes. A test should load an empty result and then a non-empty one and check that the recycler is visible. It should also deliver a response after the view is destroyed and check that nothing crashes.